The metadata and tag listeners open and close the radio's track-info dialogs using bare numbers, 3 and 2. Their doc comments also say "dialog 3" and "dialog 2". That is hard to read and can drift out of sync with the activity's dialog IDs. Both listeners should refer to these dialogs by name.

Right now MetadataLoadedListener.onMetadataLoaded and TrackLoadCallback.onTagsLoaded call radio.removeDialog(3) and radio.showDialog(2) directly. Radio96159 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because those constants are private, the listeners cannot refer to them and use the values as literals. If anyone renumbers the dialogs in the activity, the listeners would quietly dismiss or show the wrong dialog.

I'd rather reuse the activity's existing constants than declare the same numbers again in each listener. That keeps one source of truth. To do that I drop the private modifier on DIALOG_ABOUT, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, leaving them package-private. That is enough, because both listeners are in the same package. Then I replace the literals with Radio96159.DIALOG_GETTING_TRACK_INFO and Radio96159.DIALOG_TRACK_INFO, and update both class comments to name the dialogs. The values don't change, so behaviour stays identical. The one thing worth checking is that the getting-track-info dialog is dismissed and the track info dialog appears on both callback paths.